The gateway tests in the payment package (TicketPago TuEnlace, Yappy, VisaNet Web, Serfinsa and others) all reach into a helper class that lives in the `i8b` subpackage. That class bundles generic payment fixtures (buyer, sale, JSON, request, company payment method, new payment) with overriding and restoring global settings. Tests for unrelated gateways therefore depend on an i8b-specific class, and settings handling is tied to payments. I want the shared payment fixtures to live with the payment tests, and settings overrides to be a general test facility any test can use, with each test's behaviour unchanged.

Right now this test imports `buyer`, `json` and `sale` statically from `es.caldevel.util.payment.i8b.Checkout`. It also calls `Checkout.companyPaymentMethod` to build the `FormaPagoEmpresa` constant and `Checkout.newPayment` to create the `PagoVenta`. In `@BeforeAll` it calls `Checkout.setting` to point `ticketpago_tuenlace_payment_url` at the local `GatewayStandIn`, and in `@AfterAll` it calls `Checkout.restoreSettings`. The class is named after one gateway and sits in that gateway's subpackage, yet every gateway test here leans on it. Two concerns are mixed in one place: building payment domain objects, and temporarily overriding application settings.

I'm splitting those two concerns apart. The payment builders move to a `PaymentFixtures` class in `es.caldevel.util.payment`, the same package as these tests, so no cross-package import is needed for them. Settings override and restore go to `es.caldevel.TestSettings`, with `change(key, value)` and `restore()`. Putting it at the root package means tests outside payments can use it too. I considered only moving `Checkout` up a package. That would keep the settings logic stuck inside a payment-named helper, which is the coupling I want gone. For this file the edit is mechanical: swap the static imports, replace the `Checkout` import with `TestSettings`, and rename the four call sites. The JSON config string, the expected `tk-shop` token and the `25.50` amounts stay as they are.

The other users change the same way. Yappy and Serfinsa also import `REFERENCE`, and VisaNet also imports `request`, so `PaymentFixtures` must expose those with the same signatures. Whatever the i8b tests use from `Checkout` still needs a look. Either they keep a slimmed `Checkout` or they switch over too. I also need to check that nothing else still calls `Checkout.setting` or `Checkout.restoreSettings`.

The main risk is semantic drift in the settings helper. `restore()` must return every key changed since the last restore to its prior value, not just the last one. Each test class calls it once in `@AfterAll`, after possibly several changes. If settings are a shared static store, restore has to run before the next class's `@BeforeAll` so URLs don't leak between gateway tests. No new assertions are needed. The existing gateway tests passing unchanged, together with a quick check that a changed key reads back its original value after `restore()`, pins the behaviour down.